The Robolectric tests in the group and contact areas each query the IM SDK by hand: an anonymous V2TIMValueCallback that copies the result into an array or list, then a read of that holder. The same query helpers exist in more than one test class. GroupJobsTest has its own copies of a group-info lookup and a member-roles lookup that GroupScreensTest also has, and each class has its own createGroup boilerplate. I want these reads to go through one shared path and the duplicated group lookups to live in one place, so the tests are shorter and behave the same way.

Today GroupJobsTest carries two private helpers. The first, imGroup, calls getGroupsInfo with a single group ID and adds the group info to a list only when the first result's code is 0. It returns null otherwise, which is how the dissolve test asserts that the group is gone. The second, roles, walks getGroupMemberList and maps each user ID to its role. The mute test builds yet another inline callback around getGroupMembersInfo. GroupScreensTest has its own private groupInfo and roles that do nearly the same thing. Its groupInfo differs in one way: it does not check the result code, so for a missing group it returns whatever getGroupInfo gives back. ContactJobsTest already has a generic private im helper. It takes a Consumer of V2TIMValueCallback, records onSuccess into a list, ignores onError, and returns null when nothing arrived.

These helpers only work because the test IM backend calls back synchronously. A write-once holder is read straight after the call. The problem isn't a wrong answer. It's the same pattern repeated in every class, with slight drift between copies, like the result-code check that one groupInfo has and the other lacks.

My plan is to lift that generic im helper into AppTestSupport, which the tests already import for useAccount and until. Every SDK read then becomes a one-line lambda that hands the callback through. I am choosing this over keeping per-class copies because ContactJobsTest already shows the generic shape works with method references and with explicit type witnesses, as in ContactJobsTest.<List<V2TIMFriendInfo>>im(...). For the group-specific lookups, I'll make GroupScreensTest's groupInfo and roles package-private and have GroupJobsTest call them, instead of copying them into the support class. They are group concerns, and both test classes are in the same package. That also lets me drop the V2TIMGroupInfo, V2TIMGroupInfoResult, V2TIMValueCallback and ArrayList imports from GroupJobsTest.

The edge case that matters is the dissolved group. GroupJobsTest's assertNull depends on null when the result code is non-zero. The shared groupInfo therefore has to adopt imGroup's behaviour: take the first result and return its group info only when getResultCode is 0, otherwise null. That is slightly stricter than GroupScreensTest's current groupInfo. Existing callers there look up groups that exist, so they should be unaffected, though it's worth checking. I'll also document the null contract on the method. With im, an onError leaves the value null. Callers that index into a list, like muted.get(0), will then fail with an NPE rather than a clear assertion. That is a different failure mode from today's empty list, which fails with an IndexOutOfBoundsException.

Other places need the same treatment: the createGroup helpers in GroupScreensTest and ChatScreensTest, the getGroupMembersInfo loop in ChatScreensTest, and ContactJobsTest's own im, which gets removed in favour of the shared one. Each class then sheds its now-unused V2TIMValueCallback import, and ContactJobsTest also drops imports it no longer uses, such as V2TIMMessage and ShadowDialog. The remaining call sites are probably in the other test files and still need a look.

There are no new behaviour tests to add. The existing assertions are what pin this down. The dissolve test still sees null for a group that is gone. The private-mode and higher-status checks still read custom info through the shared groupInfo. The member add and remove still see the roles map change. The mute check still sees a far-future getMuteUntil. The contact tests still get their friend list, application list and blacklist through the shared im. If all of these pass unchanged, the refactor has kept behaviour.